The fragments in the app, including the Samayal author list screen, still cast every result of findViewById to its view type, such as FrameLayout, RecyclerView or TextView. These casts are redundant because findViewById is generic, so they add noise and draw redundant-cast lint warnings. We want them cleaned up consistently across the fragments, with no change to behaviour.

In SamayalAuthorFrag's onCreateView, the background frame, the recycler view and the try-again TextView are each fetched with findViewById and cast explicitly. The error-handling path does the same for the error message and try-again TextViews. Since findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant. The same pattern shows up in GeneralCategoryFragment, SamayalCategoryFrag, SamayalListFrag and AudioListFragment, including the Dialog.findViewById calls there, so I am doing them all together rather than leaving the code inconsistent.

The fix is just to drop the casts. Each field or local keeps its declared type, so inference picks the same type the cast named. I am not adding any new helper or wrapper, because plain inference already covers it. This relies on the project compiling against an API level and support library whose findViewById is generic, which is probably already the case given the lint warning, but I should confirm. Runtime behaviour does not change: a mismatched view type would still throw a ClassCastException at the assignment. The only difference is that the cast becomes implicit. The lookups, the englishView branching and the listeners all stay as they are. No new test is needed. A successful build plus the existing screens still loading, and still showing the error and retry state, is enough to confirm it.